The quick-entry view, KuaiSuRuJinView, still depends on the old statistics and event-request APIs. The app has moved to the newer stat package and the request-based event classes, and other trading views already use them. This view should report its entry click through the page statistics path. It should record its close click as an event. It should dispatch its action through the new request type. The goal is that it keeps building and its analytics and navigation keep working after the old APIs are retired.

Right now trackActionClick calls StatisticsHelper.recordClick with the key "ksrujin" and a StatisticsParam carrying "11621". trackCloseClick calls recordClick with "ksguanbi". dispatchAction builds an ActionEventRequest(1, 11620, 11621), adds the action string as RuntimeParam 0, and hands it to MiddlewareProxy.executorAction. StatisticsParam now lives in the stat package next to PageStatistics. The request classes have moved to the event.request package as EventActionWithParam and PageRequest, the same imports WeituoBankToStockTop already uses. So this view needs to follow.

The open-view click becomes a page-level report, so it goes through PageStatistics.report. The key, the "11621" param and the true flag stay the same. The close click is not tied to a page. It stays on StatisticsHelper and switches to recordEvent. For the request I keep the same three constructor values. I attach the action through setPayload as RuntimeParam 0, because the new request seems to carry a single payload rather than a list of params. The existing comment about parameter 0 still holds. I should confirm that setPayload on PageRequest does what addParam did, and that executorAction accepts a PageRequest. A test should check three things: "ksrujin" is reported with "11621", "ksguanbi" is recorded as an event, and dispatchAction sends a request with ids 1, 11620, 11621 whose payload is RuntimeParam 0 holding the action string.